The model-side interface in ExchangeCouponContract is called ExchangeCouponModelView. That reads as if it were a view contract, which makes it easy to confuse with ExchangeCouponViewContract. It should be renamed so the name clearly marks it as the model role, matching the other contracts' Model naming, with no change in behaviour.

Right now the model interface ExchangeCouponContract.ExchangeCouponModelView defines data calls such as getTicketActivities. GroupCarPresenter implements it, and it is the type parameter for ExchangeCouponPresenter through BasePresenter2. The name suggests a view, even though the interface only returns Observables of responses. GroupCarPresenter's other contracts already use ParkingContract.Model and PlateNumberContract.Model. I'll rename the interface to ExchangeCouponModel. I'm keeping the Exchange prefix rather than a bare Model because the sibling ExchangeCouponViewContract and ExchangeCouponPresenterContract are prefixed too.

Every reference has to move together or the build fails. That covers the contract declaration, GroupCarPresenter's implements clause, ExchangeCouponPresenter's BasePresenter2 type argument and constructor, ExchangeCouponModule.provideExchangeModel's return type, ExchangeModelProvider's Factory type and get(), ExchangeCouponPresenter_Factory's fields, constructor and create signature, and the modelProvider field and import in the component. This is a pure rename with no logic change, so the real check is that the project compiles and the coupon presenter still receives the GroupCarPresenter instance as its model. I still need to search for any leftover references to the old name elsewhere.